The attribute parsing for SelectDotsView reads every styled value from the TypedArray by a bare numeric position such as 2, 4 or 7. Those numbers only match while the declared attributes keep their current order. If someone adds, removes or renames an attribute in the styleable, colors and sizes quietly go to the wrong fields, and there is no compile error. The parser should look up each attribute by its real identity, so it stays correct when the styleable changes. It should read the same attributes with the same fallback defaults it uses today.

Right now `parse(TypedArray ta)` pulls thirteen values out of the array using hard-coded integers, from 0 for clickOffset up to 12 for unsetTextColor. The comment above it says these are positions within R.styleable.SelectDotsView. It also explains that each getter falls back to the field's current value, so the defaults apply when an attribute is missing, and that maxText stays null when unset. The numbers look like the alphabetical order of the sdv_-prefixed attribute names: clickOffset, dotRadius, dotSetColor and so on. Styleable index arrays are generated from the attr declarations, so the order is not something this class controls. A new attribute slotted in alphabetically would shift every later index. A dimension could then be read as a color, or the wrong color could land in the wrong field, with nothing to warn us.

The fix is to use the generated index constants, R.styleable.SelectDotsView_sdv_*, for each getter. The build then ties each read to its attribute by name. I could instead keep the literals and strengthen the comment, or add a test that checks the order. That still depends on people noticing, so the constants are the better choice. The comment line about positions becomes misleading once the positions are gone, so I'll drop it. I'll keep the part about fallbacks and the null maxText, because that behaviour is unchanged.

A few details need care. The field is spelled dotUnSetOffsetRadius, but I need to confirm the attr name in the styleable; I believe it is sdv_dotUnsetOffsetRadius. A mismatch there is a compile error, not a silent bug, which is the point of the change. maxText still uses getString with no default and can still return null. Every other getter keeps passing the current field as its fallback. The attrs XML probably needs no change, but I should confirm every constant I reference actually exists in it.

For tests, I'd inflate the view from a layout that sets every sdv_ attribute to a distinct value, then assert that each field received its own value. A second case with no attributes set should confirm that the defaults survive and that maxText is null.